If crash handling is initialised again after some other component has put its own default uncaught-exception handler in front of ours and chains back to us, a crash can be handed back into our own handler. The crash should reach the system's original handler exactly once.

Today `init` stores `mContext` and, whenever the current default handler is not `this`, records that handler as `mDefaultHandler` and installs itself. That check only looks at the current handler. Suppose a library sets its own default after our first `init` and keeps us as the handler it forwards to. A second `init` then sees that library's handler and saves it as `mDefaultHandler`. Our handler passes crashes to it, and it passes them back to us. The crash goes round in a loop instead of reaching the system handler.

I'll keep the handler captured on the very first `init`, guarded by an `mInstalled` flag, and never overwrite it later. Each `init` still sets `this` as the default again. As a result, an intermediate handler installed later is pushed aside on re-init rather than chained. I accept that, because the alternative can loop.

A test should install a handler that forwards to the current default, call `init` twice, throw an exception, and check that the original default handler is called exactly once. The flag is a plain field, which is probably fine if `init` runs on a single thread, but that still needs a look.